Folder selection in the scanner should keep working when a music library is nested very deeply. Today nothing confirms that opening a chain of folders more than ten levels down, bringing the deepest one on screen and scrolling back to the top works without crashing or showing the wrong row. I want a regression check for this in the folder-select activity's tests, because deep trees hit indentation and level limits that shallow libraries never reach.

The existing tests in ScannerFolderSelectActivityTest build small folder trees under root, open rows with the clickRow helper and then check what ScannerService and ScanDriver report. None of them go deep. I am not certain how the tree adapter behaves past ten levels, so the production code still needs a look. The point here is to pin the behaviour with a test, and no other code change is planned alongside it.

The test builds a chain of eleven nested folders, Deep1 to Deep11, under root. It puts a tagged WAV in the deepest one with TaggedWav.write, probably so that folder is a real scan candidate and not an empty directory. Then it starts the activity with Robolectric and opens root and the first ten folders in order. That leaves the eleventh folder visible as a leaf at the deepest indentation. Rows carry their File as the view tag, so I use the existing position helper to find its row and call setSelection on activity.treeView. Then I idle the main looper through shadowOf so the layout pass actually runs, since a crash during binding or measuring would only show up there. Finally I assert that the first child's tag is that folder.

Scrolling back with setSelection(0), idling again and checking getFirstVisiblePosition() covers rebinding the recycled rows on the way up. Pausing, stopping and destroying the controller keeps teardown clean. The new imports this needs are shadowOf, Looper, ArrayList and List.